Paged widgets offer no way for a view to choose what prev and next do at either end: run round from the last page to the first and back, or stop. A carousel of entries should run round, but a view that steps through one record at a time should stop at the first and last record. Each paged view should be able to pick this.

PagedWidget already keeps a wrapAround field that probably decides what prev and next do past the ends, but subclasses have no public way to set it. I want a small setter, which I will call setScrollable, that just assigns wrapAround. Subclasses then state their behaviour in their constructors: CarouselView turns wrapping on, and RecordView, which extends it, turns wrapping off again. I prefer this to giving RecordView its own page logic, because the bounds handling should stay in one place. The button layout code needs a second look while I am in here. It currently places the prev and next buttons through an applyTransform helper on the buttons' parent. I am moving that to the parent's applyFilter, passing this widget and the local transform, which probably matches how the other changed files now handle parent transforms.

The edge cases are the ends. With wrapping off, prev on the first page and next on the last should do nothing. A model with a single entry needs checking in both modes. Tests should pin down three cases. Next on the last page of a CarouselView returns to the first, and prev on its first page goes to the last. A RecordView stays put at both ends. The prev and next buttons still sit at the left and right edges of the bounds.